The YtDlp plugin's download path has no automated coverage. Only URL resolution is tested, so nothing checks that acquire turns a link into an Opus file while sending progress, runs inside a foreground service with a visible ongoing notification, uploads the result with its metadata to a configured server and reports that server's answer, or stops quickly when cancel is called. These are the parts users depend on and the easiest to break. The tests should pin all of this down against real local servers. Starting the shared test web server should also stop relying on repeated polling.

Today the class setup writes a few feed files, starts python3's http.server in that directory and then polls the site. It opens the URL, sleeps 100 ms after each failure and gives up after about a hundred tries. That works, but it is a guess loop. I would rather wait for the server to say it is ready. http.server prints a "Serving HTTP on …" line once it listens. When stdout is a pipe, Python buffers it, so I start the server with -u and read that first line from the process's input stream. If Python dies instead, readLine probably returns null at end of stream, and the tests fail on the first request rather than hanging.

The existing tests only call resolve. The acquire path needs its own tests. In the first one I send addListener for "progress" together with acquire and await both callback ids. The first reply should be a progress event for jobId "a" with a positive fraction. The last reply carries the result. That result should be a path under the app's external Downloads directory at ytdl/red_sky.opus with a non-empty file, title "red_sky", durationSec 0, and no "upload" key, since no server was given. The shadow application should show the download service started and then stopped.

For the upload I use the JDK's HttpServer on an ephemeral port rather than a second Python process, because the handler needs to inspect the request. Bodies are collected into a Vector because the handler runs on the server's thread. They are decoded as ISO-8859-1 so that the Opus bytes survive the round trip unchanged and can be compared with the file on disk. The handler answers 201 "stored" only when the raw query equals "token=ok". Otherwise it answers 403 "denied". That shows the auth option goes onto the query string and that a refusal is still reported as "403 denied" in the result data, not turned into a failed call. The multipart body gets checked at two points. The fourth CRLF-separated line must be the metadata JSON with title, artist, album, durationSec and url. The body must end with the file part, named "file" with filename blue_moon.opus and Content-Type audio/ogg, followed by the closing boundary taken from the first line.

For cancel, a handler counts down a latch and then holds the connection until the test releases it. Once the request is seen, I send cancel for "c" and for an unknown job and await all three replies. The elapsed time must stay under 10 seconds. Otherwise yt-dlp would only give up after its own 20 s socket timeout, and the test would pass without proving anything. The acquire reply must fail and both cancels must succeed, the unknown one included. The service must be stopped afterwards. The release latch opens in finally so the server can shut down.

A last test builds the service directly with Robolectric and runs startCommand. The last foreground notification must carry FLAG_ONGOING_EVENT, and its channel must be registered with the NotificationManager.

The shared Start helper changes alongside. send now takes a JSONArray, so the run entry point can pass -Dcalls straight through, and the single-call form wraps its message in an array. The new tests only use send(method, options) and await, so they should be unaffected. I still need to check that the plugin really emits progress events on the listener's callback id before the final reply. The first test depends on that order.